In the remote multi-photo preview, tapping to toggle full-screen for actions 3 and 4 makes the bottom bar show and hide along with the header. For these actions the bottom bar should stay hidden, as it already does for action 0. Also, when no image list is passed in, the screen is left with no list while the error dialog is up, which can probably crash anything that reads it. Both should behave cleanly.

changeFullScreen switches on action and flips isFullScreen on each flag-115 event. Case 0 toggles only itemHeaderActivityPhotoMultiShow. Cases 1 to 4 share one branch that toggles both the header and itemBottomActivityPhotoMultiShow. For actions 3 and 4 the bottom bar is probably hidden from the start, like action 0, so leaving full-screen wrongly makes it visible. I still need to confirm where the bottom bar is hidden for those actions. The simplest fix is to move cases 3 and 4 into the header-only branch with case 0, leaving 1 and 2 as they are. I could instead check the bottom bar's current visibility inside the shared branch. I reject that because it ties the toggle to whatever visibility state happens to exist, and keeping the grouping by action is clearer. Actions outside 0 to 4 still fall through with isFullScreen unchanged. The field comment on isFullScreen also needs to say actions 1 and 2, not 1 to 4.

Separately, in the else branch where the incoming list is missing, imgPathList is never assigned before showErrorDialog runs. The adapter or paging code probably reads it, so I'll set it to an empty ArrayList there. Tests should check three things. For actions 0, 3 and 4, two toggles leave the bottom bar hidden while the header goes hidden and back to visible. For actions 1 and 2, both views toggle together. A missing list leaves imgPathList empty rather than null.